Updating the user name in personalisation does not work end to end. The flow fetches a random number and a public key, but nothing combines those two responses with the new user name into the RandomAndEncyUID request that the personalisation mapper sends. The case-based listener that carries the new user name for this flow can only act as a one-argument function today. It needs to be usable as the two-argument combiner for this step so that the user name update request can be built and sent.

AccountSelectionListener is a multi-purpose class that is configured by caseId, repository and argument. It implements Function and several UI callbacks. Its single-argument apply switches on caseId and throws IllegalArgumentException for any case it does not know. Case 9 is the personalisation user name update, and its argument holds the new user name. The flow probably zips a random-number call with a public-key call, and that step needs a BiFunction. This class cannot fill that role yet, so the data never becomes a RandomAndEncyUID.

I could write a separate combiner in the style of RandomKeyCombiner, which the password update uses. But case 9 already builds this class with the user name as its argument, so I make the class also implement BiFunction. A two-argument apply sits beside the existing one-argument apply without any clash. It builds the RandomAndEncyUID with these fields: the existing user name from argument, the public key from the key response's getModulus, and the random number and preAuthId from the random response. The new apply does not branch on caseId, so only case 9 should ever be passed as a zipper. The call site still needs a look to confirm this.

Argument order matters. The first value is cast to RandomNumberResponse and the second to PublicKeyResponse, so the zip must emit them in that order or a ClassCastException follows. I still need to check that PersonalisationResponseMapper 4 reads exactly these fields. A test should build the listener with case 9 and a user name, call apply with a random response and a key response, and assert all four fields. It should also pin down that swapping the arguments fails.